Reading an AlertDialog's message text in tests is done in more than one place: a private helper in AqDimTest and inline cast-and-read code elsewhere. The dialog-waiting code in the shared test harness also fails when an AlertDialog has no message. Tests should share one tolerant way to get a dialog's message.

Today the Harness wait for an AlertDialog with a given message checks `instanceof AlertDialog` and `isShowing`, then calls `shadowOf(...).getMessage().toString()`. If the latest dialog has no message, that throws inside the polling lambda instead of simply not matching. AqDimTest already has a private `message(Dialog)` that handles both cases: it returns null for non-AlertDialogs and for a null message. It also inlines the same cast-and-read in its RTC success check. I want one helper, so I am moving that method into Harness as a public static `message(Dialog)`.

The harness wait then becomes a null check, `isShowing`, and `message.equals(message(latest))`. Because the helper returns null for anything that is not an AlertDialog, equality fails for those dialogs, and the cast to AlertDialog stays safe as long as the expected message is non-null. In AqDimTest I delete the private helper and its `Dialog` import. The stream over shown dialogs switches to `Harness::message`, and the RTC check reads its text through the shared helper. Existing tests should keep passing.